The app can only handle a single software key, and a key cannot describe itself. There is no type, no serial number, and no way to tell whether it is the key in use. To list software, Bluetooth and storage keys side by side, and to check a key against the user's binding, each key must report its kind, serial and working state.

Today AKey only knows its folder and whether a passcode file exists. The manager is being extended to keep keys by path, to list the attached ones, and to compare a key's type and serial against the user's binding id. So the base class needs a type, a serial and a working flag. Bluetooth keys can override the type, as BaseABKey does with "akey.bt". Hardware keys should say their own type and serial, so I give the software key "akey.sw" and derive its serial from the public.key file: SHA-256 over its bytes, with the first 8 bytes written as 16 lowercase hex digits. The value is then stable for a given key pair and needs no separate stored id.

If public.key does not exist yet, or reading or hashing it fails, getSerialNumber returns an empty string rather than throwing. isWorking compares by reference with the manager's working key. That only holds up because the manager now caches AKey instances per path instead of building a new AKey on each lookup. A test should pin down that the serial is the same across calls and matches the hash prefix, that it is empty before the key pair is made, and that the cached default key reports working once it is set as the working key.